Shortcut buttons misbehave in two ways. The keyboard shortcut text can pile up in the tooltip each time the shortcut string is computed. The button skin is never set up on a fresh button, and an existing skin handler gets replaced. Both should work.

When the shortcut string is built from the keystroke, the code calls setToolTipText with getToolTipText() plus " (" shortcut ")". If this class's own getToolTipText already decorates the text, which it probably does, every pass adds another copy of the suffix. Reading the plain tooltip through super.getToolTipText() and storing that keeps the stored tooltip free of the shortcut. The shortcut is then added only when the tooltip is read, so it should never repeat. I still need to confirm the override in this class builds the decorated text from the stored value, or the shortcut could vanish entirely.

The skin setup has its check inverted. It only builds a ButtonInitializer and calls install() when skinHandler is already non-null. A fresh button therefore gets no skin, and a configured one has its handler replaced. The condition should be skinHandler == null so the handler is created once and installed once. Tests should check two things: the tooltip holds exactly one shortcut suffix after the shortcut is fetched several times, and install runs once on a new button but is not repeated when skinHandler is already set.